When the live-room socket reports that the viewer has won, nothing happens on screen and the win goes unnoticed. The room should show a reward popup for a "win" event, but only to users who have win tips turned on in their settings. Users who have turned those tips off should see nothing.

LiveManager turns each incoming socket message into a Runnable by its "type". "pause", "resume" and "paidEnd" are among the types that map to the event runnables, and any type not listed hits `else -> return`. That means "win" is dropped silently today. RewardDialog already exists in the game dialog package, so I only need to add a "win" branch that posts a Runnable to show it. I'll use an inline lambda instead of a new Event*Runnable class, because there is no payload to carry and nothing else to update. The branch reads `MultiUserConfig.isWinTipsOpen` and shows the dialog only when it equals 1. I read it inside the Runnable, at run time, so a setting toggled between receiving and running the event is respected. Any value other than 1 suppresses the popup.

This needs the imports for MultiUserConfig and RewardDialog. In the controls test, I'll send a `{"type":"win"}` message and assert that the latest dialog is a RewardDialog, then dismiss it so the later "disabled" check still finishes the activity. That test probably relies on win tips being on by default; I should confirm that, and ideally also cover the off case.